The pull-to-refresh header and footer and the refresh listeners still implement or call the refresh library by single-letter names (a, a_, b_, h, g, d). These are unreadable and easy to get wrong when overriding. Everything should use the library's real, descriptive API names so the callbacks read clearly.

DefaultRefreshHeader overrides RefreshHeader callbacks under names like a(float, int, int, int), a(RefreshLayout, int, int) and b_(float, int, int, int). They only line up with the interface by signature, and nothing tells you which is pulling, releasing or animator start. The same opaque naming runs through the footer, where it also covers the a.* types. It also shows up in LiveFragment's listener and ViewAnimator calls. I'm moving all of these to the named API: onPulling, onStartAnimator and onReleasing here, plus the api.* and listener.* types elsewhere. I'm not wrapping the short names in adapters, because that would keep two vocabularies around.

The bodies here are empty, so behaviour stays the same. The risk is a rename that no longer matches a real interface method. @Override makes the compiler catch that, so I'll rely on a clean build across every implementer and caller. Any other files that still import the a.* or b.* packages probably need the same treatment. A quick manual pull-and-release check on a list is still needed to confirm the header still animates.